SafLandscapeCollection still accepts the name "author" and maps it to the MY storage directory. The only SAF collection that gets built is "recent", which is made when SAF storage is initialized. The "author" branch is an unused path that suggests SAF author collections are supported. The constructor should support only "recent" and reject every other name. Its documentation should describe only that one category.

Right now the constructor picks a LandscapeStorage.StorageDirType from the name. "author" maps to MY, "recent" maps to IMPORTED, and anything else throws IllegalArgumentException with "NOT supported " plus the name. The chosen type goes to findOrCreateDir on the landscape storage, and a null result throws IllegalStateException. The only caller I know of is the "recent" collection that LazyValueSupplier case 21 creates, so the "author" mapping is probably never used. I still need to grep for other callers passing "author" before I drop it. If one exists, it will start throwing IllegalArgumentException instead of quietly getting the MY folder.

I'll reduce the check to a single guard that throws for any name other than "recent". I'll call findOrCreateDir with IMPORTED directly and drop the local variable. I'm not turning this into a lookup table or enum, because with one supported category that would be structure for nothing. Behaviour on the missing-directory path stays the same. The class comment has to stop saying "author" is MY and should describe the "recent" → IMPORTED mapping only. A test should check three things: "recent" resolves to the IMPORTED directory, "author" and arbitrary names throw IllegalArgumentException, and a null from findOrCreateDir still raises IllegalStateException.